The editor tests do not recreate a slow phone. The quick double-mirror test lets the first flip finish before the second tap, so it never checks taps that overlap. Nothing checks that a confirmed rotation keeps its angle if the rotate bar moves before the rotation has run. Both cases should be covered: two mirror taps cancel out, and a confirmed rotation is recorded and applied at the angle the user confirmed.

Today twoQuickMirrorTapsCancelOut keeps the original bitmap and taps flip_horizontal twice. It then settles until currentBitmap differs from the original, settles again, and checks the pixel at 10,10 is RED. Under Robolectric the first flip's background task can probably finish between the two taps. So the test mostly checks two flips in a row, not two taps landing while work is still pending. That is the case a slow device hits.

To make the overlap certain, I hold the work rather than rely on timing. ShadowPausedAsyncTask.overrideExecutor can queue each Runnable into a list. I tap twice, then run the queued work and settle. The `original` capture and the wait on it go away. I use the same hold for rotation: open rotate_layout, pick rotate_90, and set the executor before tapping rotateConfirmButton. Then I drag rotateAngle to 180, which is back to 0°, and only after that run the queued work. I settle until editState is 0.

The test should pin two things. First, the first entry in editHistory.filters is a RotateAction whose angle is -90, the value the test expects after rotate_90. Second, the 400×200 source now comes out taller than it is wide. If the editor reads the bar's angle when the task runs instead of when confirm was tapped, this test catches it. That production path still needs a look. I should also check that the executor override does not carry into other tests.